The app lets a user long-press an entry on the contract notice screen or in a message list, choose "删除" and confirm. Nothing in the message tests checks this path, so a regression could go unnoticed. Worse, a delete could wipe the entry for every participant, not just the person deleting it, and no test would catch that either. I want coverage showing that deleting a notice or a message removes it from the deleting user's list, stays gone when the screen is reopened, and leaves the other party's copy in place.

The message tests already cover reading: opening the message centre, checking the red-dot views and tapping a row through to its detail screen. Deletion is not covered anywhere. It goes through a popup menu raised by a long-press and then a confirmation dialog. Because the data is shared between two contract parties, the key thing to pin down is scope: removing an entry must affect only the caller.

For the scenario I use `ContractsJobTest.sendContract` to create a contract between two phone numbers, then call `server.state.notify` for the initiator with code 5. That probably produces a contract notice for the counterparty and an entry in the activity message list for both sides. I log in as the counterparty, open `ContractNoticeActivity`, and delete the first row. Three assertions follow. The recycler is empty, and `server.state.notices` still holds exactly one notice, owned by `contract.initiatorId`. Checking server state, not just the adapter, is what proves the delete was user-scoped and not merely hidden in the UI.

Next I open `MessageListActivity` with a bundle under "key_bundle" that carries `key_message_type` 2, and delete its first row the same way. I assert the list is empty right away and still empty in a freshly opened activity, so the result is not just a local adapter removal. Then I log in as the initiator, open the same list, and expect one item. That is the other half of "for this user only".

Both screens share the same gesture, so I put it in one static helper. It long-presses row 0 using the existing `row` helper. It takes the latest popup window from the application shadow and clicks the first child of its `ll_actions` container, which I take to be "删除". It then clicks `tv_confirm` on the latest dialog and idles the main looper so the network round trip and the list refresh complete. Clicking by position is a bit brittle if menu order changes, but it avoids depending on label text. The new imports are `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `Bundle` and `ViewGroup`. `ShadowLooper` is probably already imported for the other tests.